The NUX card view drives its show and hide animation through a spring, but every spring call goes through single-letter methods such as a, b, d, e, g and i, and through SpringConfig.a and SpringSystem.a. Nobody can tell at a glance whether a(0.0) sets a current value, an end value or something else, and the same letter is overloaded for configs, booleans, doubles and listeners. Each call should use a clear, descriptive spring method name, consistent with the other spring users in the app. Animation behaviour must not change.

Today MessengerNuxCardView builds its spring with springSystem.a().a(springConfig).a(true).a(0.0).b(0.0).i().a(listener). Which call does what is settled only by argument type. a takes a config, a boolean, a double or a listener, and b takes a double. The class then reads the spring through e() in attachToCard and hide, g(1.0) in isNuxShown, and d() in onMeasure when it sizes the not now button. The config comes from SpringConfig.a(2.0, 3.0), and the system from SpringSystem.a(injector). The code works, but it can't be read without keeping a private table of what each letter means.

The real hazard is the overloading. In the permalink fragment, b(listener) removes a listener, while here b(0.0) sets an end value. A slip between a(0.0) and b(0.0) would compile and quietly change which value gets set. The spring API has descriptive names, and the other spring users are moving to them: createSpring, setSpringConfig, setClampingEnabled, setCurrentValue, setEndValue, reset, addListener, removeListener, getCurrentValue, getEndValue, isAtValue, plus SpringConfig.fromOrigamiTensionAndFriction and SpringSystem.getInstance. One fragment already calls isAt, and that should become isAtValue too, so every caller uses one name. I could wrap the spring in small local helpers inside the view. That would only add another layer of names over the same ambiguity and leave this class unlike its neighbours, so I'll call the descriptive methods directly.

The mapping has to keep behaviour exactly. The construction chain keeps its order: set the config, enable clamping, set the current value to 0.0 and the end value to 0.0, reset, then attach the AnimationSpringListener. The checks stay just as strict. attachToCard returns early when the end value == 1.0, and hide acts only when the end value != 0.0. The end-value check in hide is what stops hide from calling the state listener and logging the dismiss twice in one showing. isNuxShown still asks whether the spring sits at 1.0. onMeasure still maps the current value from 0..1 onto maxButtonWidth..minButtonWidth.

The config arguments stay 2.0 and 3.0. I'm assuming fromOrigamiTensionAndFriction is the same factory that a(…) referred to, and I should check that against the library rather than just trust the name. If tension and friction came in swapped or converted differently, the feel of the fade would change with no compile error.

Several other places have to change with this one. AnimationSpringListener reads d() and g(0.0), and those become getCurrentValue and isAtValue(0.0); onSpringAtRest must still hide the view only at rest at 0. The permalink fragment, the face picker, the progress and custom-label fragments, and the cluster view holder use the same spring and injector calls. Fragment a(Bundle) becomes onFragmentCreate, and DefaultAndroidThreadUtil.a becomes getInstance. A full compile is the main safety net here, because any leftover single-letter call will fail to resolve once the API is renamed.

For tests, I want to pin down behaviour rather than names. A freshly built card should sit at 0 and be invisible. attachToCard should drive the end value to 1, and a second call while heading to 1 should do nothing. hide should notify the state listener and log the dismiss exactly once, and a second hide should do neither. isNuxShown should be true only at rest at 1. The measured not now width should equal maxButtonWidth at 0 and minButtonWidth at 1.